Every Robolectric test class repeats the same teardown that clears the app's cached preferences helper so settings don't leak into the next test. New tests must remember to copy it. Test isolation should hold automatically, without each class carrying this boilerplate.

Right now each test class, including this one and the others such as ADActivityTest and MoreActivityTest, has an @After method named forgetPreferences. It calls AppHost.resetSingleton on SharepreferencesUtils' "_shareInstance" field. The comment explains why: the helper is a process-wide singleton, so one test's settings would carry into the next. The fix is correct, but it lives in every class, and any class that forgets it probably becomes order-dependent without anyone noticing.

I want to do this reset once, in a shared place that runs after every test, and drop the per-class copies along with their now-unused After and SharepreferencesUtils imports. In AllActivitiesTest I remove the forgetPreferences method and the SharepreferencesUtils import but keep the After import, because that class may still use After for something else. Whatever shared hook I pick still needs a look: it must run for every Robolectric test, not only the ones that touch AppHost. A good check is to write preferences in one test and then assert that a following test sees defaults.